The bottom-sheet callbacks in ScanPendingSheet use opaque parameter names (`i`, `v`), and similar terse names appear across the scanning code. This makes the code harder to read and review. Give these parameters and locals descriptive names without changing any behaviour.

In ScanPendingSheet, the anonymous BottomSheetCallback overrides onStateChanged(View, int i) and onSlide(View, float v). onStateChanged compares `i` to STATE_HIDDEN and calls dismiss(), so the fragment is removed and onDismiss runs. onSlide is empty. The names say nothing: a reader has to know the callback signature to see that `i` is the new state and `v` is the slide offset. I rename them to newState and slideOffset, the names the callback API itself uses. This is purely a naming change. The STATE_HIDDEN check and the existing comment stay as they are.

ScanResultSheet has an identical callback, so I rename its parameters the same way to keep the two sheets consistent. The same pass also fixes the MainActivity field `dialogFragment`, which holds a ScanPendingSheet, by renaming it to scanPendingSheet. That rename forces updates where ScanFragment assigns and shows it and where MainActivity dismisses it. I still need to check for any other references to the old field name. No new test is needed beyond confirming that the project compiles and that swiping the sheet down still dismisses it.